The coin scanning screen has several rough edges. If the user cancels the oval cropper after taking a photo, the progress bar keeps spinning and the capture button stays disabled, so they cannot try again. If the camera fails to start, the preview just stays blank and nobody is told why. The decoded photo bitmaps are never actually released after use, which wastes memory on every capture. The camera executor is also never shut down when the screen goes away. The screen should recover from a cancelled crop, report camera failures, free bitmaps it no longer needs, and clean up its executor.

Right now the crop result callback in ScanCoinActivity only handles a non-null uriContent by calling setCroppedImage. A cancelled crop returns no uri, and nothing happens. The progress bar shown for the capture stays visible and flCapture stays disabled, so the screen is stuck. The fix is to hide binding.progressBar and re-enable flCapture in the null branch. Then a cancel looks like a fresh start for the user. The camera binding catch block swallows every exception with only a comment. I want it to call showFailureMessage() so the user gets told something.

The bitmap handling has an inverted condition in two places: `if (bitmap.isRecycled) bitmap.recycle()`. That only recycles an already-recycled bitmap, so live bitmaps are always left for the garbage collector. Flipping the test is enough where the bitmap has already been compressed before the recycle. The crop path is trickier. ImageUtils.cropImage probably can return the input bitmap unchanged when no real crop is needed. In that case croppedBitmap and bitmap are the same object, and it is compressed right after this check. Recycling it would break compressImage. So I only recycle when it isn't recycled yet and croppedBitmap is a different object, compared by reference. ScanActivity has the same inverted pattern around cropAnImage and gets the same guarded fix. Moving the recycle after compression would also work, but the identity check keeps the order as it is and states the intent plainly.

cameraExecutor is created for CameraX work but never shut down, so its thread outlives the activity. I'll override onDestroy, call super, then cameraExecutor.shutdown(). I should check that nothing submits to the executor after destroy. It is probably only used from camera callbacks that stop with the lifecycle.

Tests should pin down a few things. A cancelled crop result must leave the progress bar gone and the capture button enabled. A camera bind exception must trigger the failure message. When the crop returns the same bitmap, that bitmap must still be unrecycled at compression time. When the crop returns a new bitmap, the original must end up recycled.